The in-app web view mishandles some URLs it intercepts. A URL with a malformed percent-escape crashes the screen when it is decoded. An "intent:" link from a page can name an exact target component or selector, so the app launches whatever the page chose, not only handlers that accept browser links. If such a link fails to parse, one of the two handlers dereferences a null intent. One page-driven load also attaches our common device and app query parameters to any URL, not just our own service hosts. All four cases should behave predictably.

There are two nearly identical URL-interception paths in this activity. Each decodes the URL with URLDecoder.decode in the "EUC-KR" charset and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets an incomplete or non-hex "%" sequence, and today that exception escapes the handler. I will widen both catches to a multi-catch. decodedUrl then stays null, as it already does in the encoding failure case. The code that follows already has to cope with a null decodedUrl, but I still need to confirm that every later use of it tolerates null.

For URLs that start with "intent", both paths call Intent.parseUri with URI_INTENT_SCHEME and later launch the result. parseUri keeps whatever component and selector the page wrote into the URL, so a page decides exactly which activity is started. I will add CATEGORY_BROWSABLE and clear the component and the selector right after parsing, so resolution goes through ordinary browsable-handler matching. I considered checking the parsed component against an allowlist instead. That would mean keeping a list of partner apps current, and clearing the fields keeps the package-based fallback working. The second path also calls resolveActivity(intent, 0) even when parseUri threw, which fails on a null intent. I will add a null check ahead of that call. The existing "intent != null" branch for looking up the package then stays correct.

The other change is in a callback that receives strUrl. It checks destroyed, builds buildCommonQuery(), sets clearHistoryOnLoad and then loads the URL. Nothing checks where strUrl points. I will add a helper that parses strUrl and compares its scheme, host and port against ServiceUrls.mainUrl(), webUrl(), serviceUrl() and qnaUrl(). The callback will return early, before any state changes, when no base matches. I prefer an exact origin match to a prefix or "contains" test on the string, because those are easy to fool with crafted hosts or userinfo. Host and scheme are compared case-insensitively. A null strUrl, a null base or a null host gives no match, since equalsIgnoreCase(null) is false. Uri.getPort() returns -1 when no port is written, so "host" and "host:443" do not match. That strictness seems acceptable, but it is worth checking against how the service URLs are actually configured.

Tests should cover several cases. A URL with "%zz" must not crash either interception path. An intent URL naming a component must have that component and its selector cleared and carry the browsable category. An unparsable intent URL must reach the fallback without a null dereference. The origin helper must accept each configured base, including one with an uppercase host, and reject a different host, a different scheme, a different port and null.